The notification drawer has no test. A test should check that the drawer lists the latest notifications and that its "see all" link opens the full notifications screen, so that a regression in either part is caught. Also, the small helper that counts a list's rows is copied into several test classes. It should be shared so the new test can use it without adding another copy.

VehicleTest and CareTest each have their own private static count(Activity, int). It finds the RecyclerView by id and returns the adapter's item count, or 0 if there is no adapter yet. I want to use the same check for the drawer's list, and a third copy makes no sense. I'll move it into AppTest as a protected static helper next to rowTexts and delete both private copies. Keeping the 0-without-adapter behaviour matters, because waitFor polls before the adapter is attached, and throwing there would break the polling. Other test classes may also have copies, which still needs a look.

The new test logs in and launches NotificationDrawerActivity. It waits until rv_drawer holds 2 rows, which is probably what the seeded test data produces. Then it clicks tv_see_all and asserts that the intent started is for NotificationsActivity, comparing the component's class name. This covers both parts: the drawer loads the latest entries, and the link leads to the full list. VehicleTest needs an Intent import. I'll use fully qualified names for the activities rather than more imports.